Content that drives BulletTaskFactory starts a pooled item through calls named run, activate, schedule and execute. The factory only accepts spawnFrom and spawnList, so that content cannot start pooled items. All four names should behave exactly like spawnList and return the same CircleStyle.

Today BulletTaskFactory starts a pooled item through spawnList, and spawnFrom is already a one-line final alias that returns spawnList(item). The content that calls into this factory uses four other verbs for the same operation: run, activate, schedule and execute. Those calls have nothing to land on. The cleanest fix follows the spawnFrom pattern. I'll add four final methods, each taking a PooledItem, forwarding to spawnList and returning its CircleStyle. I'd rather not copy the spawnList body or put any logic in the aliases, because then everything the spawnList body does stays in one place. I'll add a short comment saying these names exist because the content uses them.

Nothing changes for null items or pool behaviour, since each alias just passes the item through. The content-side callers that use these names still need a look to confirm they expect CircleStyle back. A test should call each alias and check that it gives the same result, and has the same pooling side effects, as calling spawnList directly.